The rain-drop code works with 2D vectors through an unclear class named l_2. Its fields are a and b, and its methods are named b, c and d. Reading the gravity update or the off-screen check means guessing that "a" is x and that "c" normalises. We want these call sites to use libGDX's ordinary Vector2 API, with x/y fields and mul/nor/scl. That makes the physics readable and keeps the code consistent with the rest of the libGDX usage. Behaviour must stay exactly the same, including the gravity values the existing test asserts.

RainDropManager touches vectors in three places. When it spawns a trail drop, it copies the parent position into a new l_2 using .a and .b. In the per-frame gravity rebuild, it writes accelerometer readings into GRAVITY.a and .b and then calls b(accelTransformMatrix), c() and d(0.01f). In update it kills a drop when getPosition().b falls below -radius. Those calls are a Matrix3 multiply, a normalise and a scale. That is the only way the test's gravity of 0.006/0.008 from an input of (3,4) works out. So the mapping is mul, nor, scl, with a→x and b→y.

I'll switch the import to com.badlogic.gdx.math.Vector2 and rename the fields and methods. I won't leave a wrapper or alias around l_2, because that would keep the unclear name alive. The change can't stay inside this file. RainDrop declares GRAVITY, position and velocity, so it has to move to Vector2 as well. OpenGLShaderProgram builds resolution and mouse vectors, and the test reads .b and .a directly. Anything else that still refers to l_2 probably needs a look too. The trail must still get its own fresh vector so it stays where it was laid. I'll keep the "new Vector2" copy there rather than reusing the parent's reference.

Call order matters for the gravity rebuild. It has to stay transform, then normalise, then scale, or the rotated-screen case changes. The existing test pins this down: portrait gives (0.006, 0.008) and ROTATION_90 gives (-0.008, 0.006). It also checks that live drops keep falling in y. Those assertions, moved to .x/.y, are what should prove nothing changed.